Every full-screen or bottom-sheet dialog calls window helpers named `f`, `c` and `b`. Nobody can tell from the call site what these do. The helpers should carry names that say what they do, so dialog setup code reads clearly and is easier to maintain. Dialog behaviour must stay unchanged.

In MultiObserver, the not-cancelable dialog gets its layout params from `e_2.f(window, 0)` and then passes them to `a_2.c(dialog, layoutParams)` before setting bottom gravity and MATCH_PARENT width. From how they are used, `f` probably sets the window background from the int argument and returns the window's LayoutParams. `c` probably copies the dialog window's current attributes into those params. The single letters say none of this, and the same pair appears in many listeners, observers and receivers. Some of those also wrap `h0_2.b`, which probably requests a feature, sets the content view and sets cancelability.

I am renaming the helpers rather than inlining the window calls at each site, so the shared behaviour stays in one place. They become `setBackground`, `copyWindowAttributes` and `setUpDialog`. Because this is a rename only, every caller has to switch over together, or the build breaks. That includes call sites outside this file, such as NetworkChangeReceiver's unqualified `e_2` use. Arguments and return values stay the same, so a check that dialogs still show at the gravity and size each one sets is enough.